StoveNotifier.getInstance() can create more than one instance when threads call it at the same time. A later call can then overwrite the singleton and drop an observer or context registered on the earlier instance. Exactly one StoveNotifier should ever exist, however threads race.

Today getInstance() checks instance == null outside the lock, then enters synchronized (StoveNotifier.class) and unconditionally assigns a new StoveNotifier. Two threads can both see null, queue on the monitor, and each construct an object. The second assignment replaces the first. Whatever the first caller already set on its copy, such as the observer or the stored application context, is probably lost. The field is also not volatile, so another thread might see a reference to an object that is not fully built.

I'll keep the cheap unlocked fast path and add a second null check inside the synchronized block, which turns it into proper double-checked locking. I'll also mark the field volatile so that publication is ordered under the Java memory model. I could synchronize the whole method instead, but that adds a lock to every call, including the logging line. A holder-class idiom would also work, but it means restructuring the code, while this is a two-line fix. Callers don't change. A test should start many threads calling getInstance() at once and assert that they all get the identical reference.